The home screen no longer fits the shared code around it. The base activity, the common navigation and click helpers, the inset helper, the dialog and PIN-verify argument types, the custom-tab helper and the home view model's accessors have all moved or been renamed, so the home screen falls out of step with them. It should work against the current versions of these pieces while keeping its behaviour: the same dialogs, navigation, insets, review prompt, app-reset handling and feedback-form launch. Until then the main landing screen cannot be built or shipped.

The home screen is written against helpers that have since been reworked. It gets its debouncer through getDebouncer() and preferences through getSharedPreferences() and getSecurePref(). It imports navigateWithAnim, navigateSafe, setOnDebouncedClickListener and applyWindowInsets from the o package, and BaseActivity from the activity package. It reads the view model through getter methods such as getMyInfoSections(), getCertBannerState() and isRefreshPending(). It builds dialogs with NavComponentCustomDialogFragmentArguments.GenericDialog. I need to move every one of these call sites onto the current API without changing what the screen does.

Most of this is a one-for-one mapping. The getters become the LiveData properties myInfoSectionsLive, userPlainNameLive, eServiceSectionsLive, reviewActionStateLive, certBannerStateLive and refreshStateLive. navigateWithAnim calls become navigateSafely with the same destination ids and nav options. The debouncer becomes a property, so the adapters, the toolbar menu listener and the debounced click listeners take it directly. dismissBannerForCert becomes updateBannerVisibility, logFavouriteEvent becomes logEServiceEvent, and isRefreshPending becomes shouldRefresh. On the custom-tab helper, bindCustomTabsService, unbindCustomTabsService and setConnectionCallback replace the old names. I keep the order in onDestroyView: the callback is cleared before unbinding, so a late connection cannot open a tab for a destroyed view. When it connects, the feedback form now opens through the static CustomTabActivityHelper.openCustomTab with this fragment as the fallback. That means openUri must still match the same feedback URL to give it its title. The custom tab is now started with customTabsIntent.intent and not the wrapper.

Some behaviour moves out of the view model. The app reset is no longer a view model call. I call resetApp(5, "") on the activity, cast to app.BaseActivity, from the result listener. The review flow is launched from the fragment through launchReviewFlow(action), which probably rests on the store's launchReview(activity); the Play implementation now provides it. The app-reset check in onResume reads the preferences object the fragment already resolves there, not a second getSecurePref() call. I still need to confirm that AppResetChecker accepts that object.

The dialog arguments need care. NavCompCustomDialogFragmentArgs takes dialogType = DialogType.GENERIC.id plus explicit cancellation flags. The rate-review and no-network dialogs pass cancelable and cancelableOnOutsideTouch as true. The app-reset dialog must stay closable only through a button, so I do not set those flags to true there. I also need to check what the new type defaults them to. PinVerifyFragmentArgs renames its fields: purpose, verifyText, requestCode, updateLastAuth and bioEnrollmentChanged. It adds fragmentResultApi = true, because results now arrive through the fragment-result listeners. The old second-safe-entry crypto argument has no counterpart, so I drop it. SimpleWebViewFragmentArgs loses the cache, plaintext and custom-title flags. The feedback page keeps only its title text, and other URIs pass just the URL. The analytics name for a photo card now comes from cardTitle.

Insets need the most attention. The old applyWindowInsets took only the sides to enable. fitSystemWindowsAllEnabled enables everything and needs the unwanted sides turned off. The root in night mode keeps left and right padding. The recycler keeps bottom padding only. The toolbar keeps top padding only. In each case I also pass marginLeft = false and consume = false. I still have to check the defaults of the other margin parameters so that nothing extra is applied.

A test should confirm three things. The reset and rate-review results reach their handlers once, through setFragmentResultListenerAndClear, after the dialog has left the back stack. The app-reset dialog stays non-cancellable while the other two can be dismissed. The PIN-verify arguments carry the request code that handleAuthResult checks. A screenshot or inset check on the dashboard and toolbar would show that the padding sides have not shifted.